For online raffles and sales-token rows in the raffle list, the row's delete control currently does nothing when tapped. Swipe is turned off for these rows, but the button still takes the tap silently. These two row types should route the tap through the shared product click handling used in the base UI, each identifying its own row type, so taps are handled consistently.

In BaseRaffleItemsAdapter, both handelOnlineRaffle and handleSalesToken start by turning off swiping with setSwipeEnabled(false). They then give holder.binding.delete an empty lambda, so a tap is swallowed and nothing happens. I want these taps to go through the shared listener in the base UI products package, ProductClickListener2. It takes an integer, which probably tells it which kind of row produced the click. I pass 2 for the online raffle path and 3 for the sales-token path so the two stay distinct. I still need to look at what ProductClickListener2 does with that integer and make sure 2 and 3 map to the intended row kinds and don't clash with values used elsewhere.

I reuse the existing listener rather than writing an inline lambda in the adapter, so click behaviour stays in one place and the adapter only declares which kind of row it is. A new listener object is created on each bind. That is cheap and avoids holding state across recycled holders. The rest of each method, including the visibility changes, stays as it is. A test should bind each row type and check that tapping delete calls the shared listener with 2 for an online raffle and 3 for a sales token.